Many UI tests open a screen by tapping Menu in the bottom navigation and then each category and card, one tap per line. This two- or three-line preamble repeats across test classes. Opening a screen from the menu should take one readable call per test, making tests shorter and easier to keep consistent.

Right now the monthly log test signs in as a teacher, taps the text of R.string.home_menu, then taps the text of R.string.t_hrm_monthlyLog. After that it checks that the GetAttendanceLog request carries dateFrom and dateTo. Other tests do the same thing with one or two taps after Menu: a category such as a_setup, a_exam or a_support, and then a card. The first tap is always the same. I want a helper on AppRule that taps Menu and then each given text in order. A variadic signature covers both the teacher cards reached in a single step and the admin category-then-card path, and it keeps building on the existing tap, so settling and the dialog fallback behave as before.

This file only needs the two taps collapsed into tapMenu with the monthly log string. Every other test that starts from the menu, including SignInListsLoaderTest, which uses `rule` rather than `app`, should switch over too. The test should still show that the request body contains both date fields. Nothing about what it asserts changes.